When the party-rule responsibility request succeeds but returns no records, the screen crashes, because the totals and pie chart read the first record. The screen should stay up and show nothing for that data instead of crashing.

In the success branch, where the flag equals "1", the callback parses baseEntity.getData() into RectDataEntity objects and adds them all to datEntities. It then calls datEntities.get(0) to fill tv_all and tv_over, and the existing comment says the pie uses that first record too. An empty array therefore throws an index error. If JSON.parseArray returns null, probably for missing or null data, addAll throws as well. I want to parse into a local list first and return early when it is null or empty, so no view is touched.

I check this before adding to datEntities, not by guarding each get(0), because every later step depends on the first record. Returning early leaves whatever the views already show, which fits the comment that nothing is shown. A test should feed flag "1" with an empty array and with null data and confirm there is no crash. It should also check that a non-empty response still sets both text fields.